The app's dp-to-pixel conversions go through a helper in the map library package (com.jalnorex.zmap.common.DpiTool). They should use the common utility package instead, so screen-size math no longer depends on the map module and every screen converts dimensions the same way.

Today UpdateMarkerManager pans the camera onto a tapped marker. It converts the marker's LatLng to a screen Point and subtracts DpiTool.dip2px(context, 125.0F) from y, which puts the animation target 125 dp above the marker. The same DpiTool.dip2px call also appears in LocationTracker's layout params, the list adapters' HTML font sizes, RouteInfoView's stroke width and the popup offsets in AMapActivity and AroundSearchActivity. I want one conversion helper from the common util package, so I switch every call site to LayoutUtil.dpToPi and drop the zmap DpiTool import in each file. Files not open here probably need the same edit, and a search for DpiTool should turn them up.

The risk is a behavior difference. dpToPi should round the same way dip2px does and return an int, since the results feed LayoutParams and integer y offsets. That still needs a look. A test should pin down that a 125 dp offset and the 12, 16 and 20 dp values come out identical at a few densities.